The contacts controller fetches the account's contacts from the server and stores their users, but it never keeps the contacts themselves. As a result, the screens that list contacts have nothing to show. In business builds the company's contacts are not fetched at all, and numbers found by a forced re-import of the phone's contacts never appear in any list. I want the controller to hold the account's contacts, and in business builds the company's contacts, in a form the lists can read on the UI thread. Those lists should stay current after a load or an import. There should also be a cheap way to reload contacts and their online statuses when nothing has loaded yet this run.

Today `loadContacts` sends `GetContacts(hash)`, and on a `ContactsItem` answer it calls `storeUsers`. That method writes the users to `MessagesStorage` and posts `contactsDidLoad`. The contact entries in `response.contacts` are thrown away. `forceImportContacts` does the same with `ImportedContacts`: users are stored, and the `imported` entries are ignored. Nothing puts users into `MessagesController` either, even though a list that draws names and statuses would look them up there. It probably uses the new `getUser(id)`, which returns a `UserItem` or null. So the gap is state, not requests: the answers arrive but nobody holds them.

I'll give the controller a `ContactsCaches` for its account, created lazily. I'll expose `contacts` and `businessContacts` as read-through properties over its two caches, so callers never hold a stale copy. The caches are meant for the UI thread only. Responses come back on the network callback, so every mutation is handed over with `runOnUiThread`. The data extraction happens before the hop: filtering to `Contact`, `ImportedContact` or `User`, and copying into an `ArrayList`. That way the UI closure only touches the cache.

Another option would be to keep a plain list on the controller and have the lists diff it themselves. The diff comparator is becoming generic over its item type, though, which suggests the caches feed typed diffs. Routing imports through `ContactsCaches.UpdatesBuilder` keeps additions as incremental updates instead of a full replace. For the import, I'll add only users whose `userId` isn't already in `contacts`. Each one becomes `Contact(userId, BoolFalse)`, because the import answer carries no mutual flag. That duplicate check must run on the UI thread against the current cache, not earlier in the callback, since a load may land in between.

For business builds I'll add `loadBusinessContacts(force)`. It returns at once unless `BuildVars.BUSINESS`. It sends companies `GetContacts` with `InputCompanyNull` and a hash. The hash is 0 when forced, otherwise the cache's stored `businessContactsHash`, so the server can skip an unchanged list. On a `ContactsItem` answer it stores the users and builds a `Contact` per `User`. Then, on the UI thread, it saves the new hash and sets the business list. The hash is set on the same thread that later reads it, which avoids a race between two requests. If the server answers with some "not modified" type, nothing happens, which is what I want. I should check which response types that schema actually has.

`reloadContactsStatusesMaybe` needs a flag saying a server load already happened this run. The flag is `contactsLoaded`, marked `@Volatile` because the network thread writes it and any thread may read it. It is set only when a `ContactsItem` arrives, so a failed request leaves the next call free to retry. Two calls made before the first answer both send a request. That's acceptable, since the second answer just replaces the list. `storeUsers` now also calls `putUser(it, false)` on `MessagesController` for each user, so lists can resolve them in memory. It still posts `contactsDidLoad` afterwards. That notification fires before the UI-thread cache update runs, so observers that read `contacts` on that notification may still see the old list. Callers of the caches should probably listen to the caches themselves. I need to check that.

Tests should pin down several things. A `ContactsItem` answer fills `contacts` in order, with only `Contact` entries kept. Imported users already present are not added twice, and new ones are. `loadBusinessContacts` sends hash 0 when forced and the stored hash otherwise, and does nothing outside business builds. `reloadContactsStatusesMaybe` sends no request once a load has succeeded. Stored users are retrievable through `MessagesController.getUser`.